When getSalOrderEntrys is asked for several entries of the same sales order, or for several orders at once, it should return one row for every entry asked for. It should not collapse them to one row per order or drop orders. When a param gives only the order id and the entry type, it should return that order's first entry of that type, separately for each order. Callers use these rows (id, entryid, seq) to write back against specific order lines, so a missing or duplicated row misdirects the write-back.

The existing tests of getSalOrderEntrys probably each ask about a single order, or a single entry per order, so nothing checks how the results group. My guess is that the lookup is keyed by order id, or by order id plus entry type. If so, a second param for the same order overwrites the first, and a param without entryid may resolve against the wrong order's entries. I still need to read the implementation to confirm the exact cause. Whatever it is, the fix should key each result by the param it answers, meaning order id, entry type and entryid when given. Grouping by order alone is not enough, and the "first entry" fallback has to be chosen inside each order.

To test this I need a second order. The fixture provides order 100, with billentry rows 101 and 103 and recplanentry 102. I will load order 200 through HostRunner.loadData, giving it billentry 201 and recplanentry rows 202 and 203. The first case asks for two explicit entries in each order and expects four rows: 100/101/1, 100/103/2, 200/202/1, 200/203/2. That pins down both that no entry is lost and that seq reflects each row's own position. The second case asks, with no entryid, for both entry types in both orders, listed in an interleaved order. It expects 100/101/1, 100/102/1, 200/201/1, 200/202/1, so each order falls back to its own first row of each type.

A small helper will format each returned row as "id/entryid/seq" and sort the list. That way the assertions do not depend on the order in which the service emits rows, which the contract does not fix. The helper takes varargs maps, so it needs @SafeVarargs on a private final method. It also needs HostRunner imported in the test class.